In LoginV4Manager, the three error-popup paths start SupremeAppPopupActivity with a bare 0 passed to Constant.setTransitionAnimationSet. A reader cannot tell which transition that means without looking up the values. These calls should state the intended "no transition animation" behaviour by name, so the code reads clearly and stays correct if the numbering of the animation sets ever changes.

In three failure handlers, each wrapped in try/catch, LoginV4Manager builds an Intent for SupremeAppPopupActivity. It puts the RC message from APISimpleCallback.APIException.getRCMessage under the MESSAGE_KEY extra, calls Constant.setTransitionAnimationSet(intent, 0), and starts the activity. The 0 is a magic number. From the call site you can't tell whether it means "none", "default" or the first of several sets. The intent is probably no animation for these popups, but only a named value makes that explicit. Constant appears to define named transition sets. The one that fits is TRANSITION_ANIMATION_SET_NONE, and I need to confirm it equals 0 so runtime behaviour stays the same.

I'm replacing the literal at all three sites and leaving the surrounding logic alone. That means the extras, the startActivity call and the swallowed exceptions don't change. Adding a helper or changing the setter's signature would be a bigger change than this needs. It's also worth searching the rest of the project for other literal-0 calls to setTransitionAnimationSet, so every call site reads the same way. If NONE matches 0, this is a refactor with no behaviour change. Any check should confirm that the popup still opens without a transition on these error paths.